The project resolves dimension resources into pixels with an in-house `dimenPx` helper, and that helper lives in more than one place: `lib.ui.res` and `lib.ui.dimens`. We want every screen, including the single-player game page's tab setup, to use Anko's standard `dimen` instead. Padding and margins should come out the same.

Right now `initTab` in `GameSinglePlayerPage` gets `horizontalPadding` from `context.dimenPx(R.dimen.horizontalPadding)`, imported from `lib.ui.res`. The tag list adapter does the same job with a differently packaged `dimenPx` from `lib.ui.dimens`. That leaves two homegrown helpers for one task. Anko is already a dependency, and its `dimen` extension on `Context` returns the resource as whole pixels. So I switch the import to `org.jetbrains.anko.dimen` and call `context.dimen(...)`. I am not consolidating onto one of the local helpers, because that would keep a private duplicate of a library function alive.

The risk is rounding. Anko's `dimen` uses `getDimensionPixelSize`. I still need to check whether `dimenPx` rounded the same way or used offset truncation, because a one-pixel difference would change the margins around each settings page. The tag adapter and other call sites need the same swap. Once nothing imports the old helpers, they can probably be deleted. A layout or screenshot check of the tab margins would pin this down.